Several view models and their helper lambdas hold mutable UI state in a project-specific ScheduleState type instead of the standard kotlinx coroutines mutable state flow. It is imported from three different packages (app.flow, flow and util.flow) depending on the file. This makes the state fields in TimerViewModel, HabitProgressViewModel and the handlers that update them inconsistent with each other. They also sit oddly next to the StateFlow and SharingStarted machinery these classes already use. I want all of this state typed as the standard coroutines mutable state flow, with no change to how values are read, updated or exposed.

In TimerViewModel, activeStateFlow, alertStateFlow, habitStateFlow and timerStateFlow are declared as ScheduleState. The timer-type, goal-type, duration and timer setters each take a local ScheduleState bound to timerStateFlow and read it with getValue(). Most of them do this inside a do-loop that retries the update. The goal-type setter also does a plain getValue() read to pull out the current TimerType. The same pattern shows up in other code. TimerActionHandler and TimerInputHandler run similar loops. ResetOnCompletion and ClearSuggestionLambda carry comments saying they retry until a compare-and-set wins. SetProgressContinuation overwrites viewModel.progressState. SyncTaskCoroutine casts taskSelection and tasksList to ScheduleState and calls setValue.

The problem is the type, not the behaviour. ScheduleState comes from app.flow in most files, from flow in SyncTaskCoroutine and from util.flow in ClearSuggestionLambda. These are probably copies or aliases of one concept spread across packages. Everything the callers use (getValue, setValue, a compare-and-set) is already on the coroutines MutableStateFlow interface. It is also a StateFlow, so it fits the uiState plumbing built with StateFlowKt and SharingStarted. I could make ScheduleState a typealias, or make it extend MutableStateFlow. I'd rather not, because either way leaves three homes for one idea and adds nothing. So I'm retyping the fields, locals and casts directly, and I'm keeping the local variable names such as scheduleState so the loop bodies stay as they are.

Beyond TimerViewModel, the fields habitSelection, progressState and timerSelection in HabitProgressViewModel need the same retyping. So do every handler listed above and the TasksViewModel fields that SyncTaskCoroutine casts. I still need to check how those fields are constructed, probably through StateFlowKt's factory, and make sure the factory returns a MutableStateFlow rather than a ScheduleState. I also need to look at other callers and confirm that none rely on ScheduleState-only members. After that, I'll search for any remaining references before deciding whether the ScheduleState classes can go.

Tests should pin down that behaviour holds across the type change. Each TimerViewModel setter should leave timerStateFlow holding the expected ActivitySetting. The retry loops in ResetOnCompletion and ClearSuggestionLambda should still apply their reset when another write happens at the same moment. SyncTaskCoroutine should set both taskSelection and tasksList to the same value. The uiState flows should keep emitting what they did when their source state changes.